The StageBackgroundContent constructor calls its superclass constructor with the arity after assigning its fields, which Java does not allow, so the class fails to compile. It should compile again, still declaring arity 3 and keeping every captured value.

Right now the constructor of StageBackgroundContent stores all thirteen captured values (scope, onDismiss, date, isPlaying, playerState, uiState, songs, song, title, subtitle, artist, onAction, onClose) into final fields. Only after that does it call super(3) on Lambda. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects the class. The comment next to the call says the arity of 3 has to match the box scope, composer and changed arguments that invoke unpacks, so the value 3 itself is correct. Only its position is wrong.

The fix is to move super(3) to the top and leave the field assignments as they are. Removing the explicit call is not an option, because Lambda probably has no no-argument constructor and the arity would be lost. The comment probably belongs next to the call. The other constructors or lambda classes in the project may have the same ordering mistake and still need a check. A compile plus a check that getArity() returns 3 would pin this down.